The main menu's button wiring is repetitive. Each of the four buttons (add, translation, combo, study) has its own field, its own cast to Button, and its own anonymous click listener that differs only in which screen it opens. Adding or changing a menu entry means copying a whole block, which is error-prone. I'd like the menu setup reduced so that each button-to-screen mapping is a single, obvious statement. The visible behaviour must not change: each button still opens the same screen as today.

Right now addListenerOnButton stores `this` in a local `activity`. For each of buttonAdd, buttonTrans, buttonCombo and buttonStudy it then looks up the view, casts it to Button, keeps it in a field, and attaches a new View.OnClickListener that calls startActivity with an Intent for OriginLevelActivity, TranslationLevelActivity, ComboLevelActivity or StudyActivity. The four blocks are the same except for the view id and the target class. The fields are only read inside that method, so they add nothing.

My plan is a small private helper that takes a view id and a Class<? extends Activity>. It finds the view and attaches a listener that starts that class. addListenerOnButton then becomes four one-line calls. setOnClickListener is defined on View, so the Button cast is not needed and the Button import can go. The fields go too. The class parameter must be final so the anonymous listener can capture it. I'll use MainMenuActivity.this for the Intent context and drop the `activity` local. I could use a lambda instead, but I'll keep the anonymous class to match the current style and avoid depending on the project's Java language level.

One edge case: if a layout id is missing, findViewById returns null and this fails in the same place as before, so nothing changes there. The `? extends Activity` bound means a non-Activity class can't be passed by mistake. onCreate and the layout stay as they are. If the fields were referenced from outside this class, that would need a look, but they are package-private, so probably nothing uses them. A test should click each of the four buttons and assert the started Intent's component matches the expected activity.